In the Drale Lor machine room, if the keyboard is dismissed from the chat input before the chat panel has ever been toggled, the app crashes. Dismissing the keyboard should simply do nothing when the chat panel has never been opened.

The keyboard-hide listener on chatInput reads chatLayout.getVisibility() directly. chatLayout is a public field assigned only in toggleChatVisibility, so it stays null until that method runs. The field's own comment already says the root click listener guards against this, but the keyboard-hide path never got the same guard. If onKeyBoardHide fires first, for example when the user types into chatInput and then hides the keyboard before ever toggling chat, it throws a NullPointerException.

I could initialise chatLayout eagerly in onCreateView instead, but the comment defines null as the "not yet toggled" state that other code relies on, so I'll keep that and add a null check to the existing condition, as the click listener does. I'll also update the field comment so it names both listeners. With the guard, a null chatLayout means nothing happens, and GONE versus INVISIBLE still both count as hidden. A test should fire onKeyBoardHide before any toggle and expect no crash.